The delete-volume-history wizard picks out the type, date and time parameters by comparing against bare numbers (2011, 2022, 2023). The meaning of these codes is unclear to readers, and the wizard could drift out of sync with the command definitions. These checks should refer to the command's named parameter definitions instead, and the summary and parameter output should not change.

Right now WMDeleteVolHist walks the command parameters. When getParamType() is 2011, it converts the value with ConvertTypeOfRecs for the summary's record type. When it is 2022, it reformats the date through DateTimeHelper.convertDATEParamForDCH. When it is 2023, it reformats the time through convertTIMEParamForTCH. The date and time branches fall back to the raw value when conversion gives null or an empty string. The branches only fill in summaryInfo. Every parameter is still appended afterward with its raw value. The only problem is the magic numbers. The import wizard mediators and the export destination substep are being moved to named parameter constants (ImportCommands, ExportCommands), so I'll compare against VolHistCommands.PARAM_TYPE, PARAM_TODATE and PARAM_TOTIME.

I shouldn't make up new values here. Before swapping, I need to check that VolHistCommands defines these with exactly 2011, 2022 and 2023. Otherwise the branches would quietly stop matching and the summary would lose the converted record type, creation date and time. I also need to check whether the file already imports VolHistCommands. A test should send parameters of each type and check that the summary fields hold the converted values, or the fallback raw value when conversion fails.